When the colleges screen opens the next step for a user whose school is already stored, it builds the selection object from a Parcel taken from the pool and never returns that Parcel. Each tap leaks one. The pooled Parcel should go back once the selection object exists, and the navigation should behave exactly as it does now.

Right now CollegesActivity reads the cached school info and builds a CurrentSelectInfo by passing Parcel.obtain() straight into its constructor. The Parcel is never recycled. Parcel.obtain() hands out pooled native-backed objects, so every time this branch runs, one of them is lost. The constructor only needs the Parcel to initialise the object (probably reading from it, and an empty Parcel gives default fields). I can therefore hold the Parcel in a local, build the selection info, and call recycle() right away, before the school code is set and the object goes into the bundle. Recycling any later gains nothing, and the object does not keep a reference to the Parcel, which I should confirm in CurrentSelectInfo. A cleaner option would be a no-arg constructor, but that changes a shared class. The same pattern appears in MajorActivity and GradesActivity, and they need the same fix.

A test should check that the bundle still carries a CurrentSelectInfo with the cached school code and the "您已选择：" name string.